The dialog used across the app for confirmations, such as "session expired, log in again" and the prompt to set a login password, is configured through methods named a, b, c and d. Nobody reading the login screen can tell which call sets the message, which sets a button label and which wires a click handler. The same name a even does two different jobs. Callers should read clearly, with behaviour left exactly as it is.

Today LoginActivity builds BooDialog in two places. The expired-session dialog calls d and c with the cancel and confirm strings, a with the message text, and b with a listener that dismisses the dialog. navigateToHome calls a with the password prompt text, d and c with the "next time" and "set up now" labels, then a(this::onPromptDismissed) and b(this::onSetPasswordConfirmed). So a is overloaded, once taking a String for the message and once taking the cancel listener, and b is the confirm listener. That overload makes it easy to pass the wrong thing, and nothing at the call site says which button a handler belongs to.

I'm giving each setter a descriptive name and mapping the calls one for one: setMessage, setCancelText, setConfirmText, setOnCancelListener and setOnConfirmListener. Text, labels and callbacks stay where they are, so behaviour should not change. The risk is swapping cancel and confirm during the rename, so I map each call by what it does, not by the order it appears in. Every other BooDialog caller needs the same treatment, including ManagerSafeActivity, UnFollowHelper and UserHomeActivity, or the build breaks. A check should confirm that each dialog shows its message on the right buttons, and that onPromptDismissed and onSetPasswordConfirmed fire from cancel and confirm respectively.